Two purchase-order features are missing from the data layer. First, a tool-room user adding a tool to an existing purchase order has no way to get a ready-made order line. They have to type the description, unit and price by hand, even though the tool's vendor price for the order's vendor is already on record. Second, the accounts-payable side needs to list open purchase orders that carry a prepayment not yet taken by any prepayment payable, and it needs that list paged and counted. The goal is fewer manual entry errors and no prepayments left unbilled.

The purchase-order DAO can copy part information onto an item through setBB2PartInfo, and it has list and count helpers such as poList and poCount. These are built from a startWith clause and the OPEN_PO fragment. It also has getPurchaseOrderPoByPoNumber. Nothing assembles a complete item for a tool, though. Nothing narrows open orders to those with an outstanding prepayment either. The manufacturing access bean is growing tool and purchase-order operations, so it will probably want both of these.

For the tool item, I build a PurchaseOrderItemVO keyed by the PO number and item number. I set part number and type, partFrom "TOOL ROOM", the quantity, and status "OPEN". Then I let setBB2PartInfo fill in description and codes, using a BB2Part built with the same "TOOL ROOM" source. The price comes from ToolVendor rows that match the part number, part type and the order's vendorId. I take the first match's vendorPrice. Several rows could match, and I'm taking the first one as is. The required date comes from the order. I finish through countAccount, so the account gets derived the same way as for other items. I could have reused a generic part-item initialiser, but that would price from the part's vendor data instead of the tool vendor table.

Two edge cases need care. If the order doesn't exist, I still return an item with part info, but with no price and no required date. If no ToolVendor row matches, the cost stays unset and isn't forced to zero. The ToolVendor import has to come in with this.

For the prepayment list, I add a paged list method and a count method. Both append one shared fragment to the existing open-order where clause: po.apPrepay > 0, plus appNumber null or empty. Keeping the fragment in one constant means the list and the count can't drift apart. Putting it in the query, instead of filtering in Java, keeps paging and counts correct. An order with a zero or negative prepayment is excluded. So is one whose appNumber is already set, since a payable has claimed it. I still need to check that appNumber is really the field the prepayment payable fills in.

Tests should cover several cases. A tool with a matching vendor row should get that price and the order's date required. With no vendor row, the cost should be empty. A missing order should still return an item. For prepayments, orders with apPrepay > 0 and no appNumber should show up. An order with an appNumber, with an empty-string appNumber, or with zero prepay should be checked as appropriate. The count must equal the number of list rows when the list is unpaged.